The tablet two-option category header is out of step with the other category option layouts. It uses its own width helper for grid columns, its own capitalised text-style accessors and an older way of reading the selector state. The one-option, three-option and mobile variants are moving to a single shared set of grid, theme and category-state APIs. This layout needs to follow them so that it builds against that set and matches its siblings. Each selector should show the same slug, selected item title and arrow state as the other layouts. The visible layout should otherwise stay as it is.

Right now TabletTwoCategoryOption sizes its logo and its two selectors with tabMainCategoryWidth. It styles text through ODKTextStyleBody2.Regular and Title2TextStyle.Regular. It feeds each CategoryOptionSelector three positional arguments: categoryOptionState.isSelected(), label(i) and categoryOptionState[i].title. The sibling layouts are being converted to columnedWidth, to the lowercase regular style properties, and to a selector that takes a title, a subtitle and a showArrow flag. Once that conversion lands, this file is the one that still uses the old helpers and the old argument order, so it has to move with them.

The column counts stay as they are: 2 for the logo and 3 for each selector. Only the helper that turns a count into a width changes, and the other layouts use columnedWidth the same way. The constraint blocks also stay as they are. option1Ref still ends 8.dp before option2Ref. option2Ref still links to the reset box only when showReset holds, since resetRef is placed only when that Box exists. The text styles become the lowercase properties ODKTextStyleBody2.regular and Title2TextStyle.regular, with the same gray100 colour.

The selector calls need the most care. I keep them positional so the call shape matches the one-option tablet layout, but the meaning of each slot changes. First comes availableSlugAt(i) as the title, then selectedItemAt(i).title as the subtitle, then isFullyAvailable() as the arrow flag. The first two slots are probably both strings, so if I swap them the code still compiles and the label and value quietly trade places. Passing named arguments, as the three-option layouts do, would guard against that. For now I follow the neighbouring file and check the order against the selector's parameter list. Both selectors share the same isFullyAvailable() value, as before, when both shared isSelected(). I still need to check what selectedItemAt(1) does when the state holds fewer than two items.

A test should render this composable with a state that has two distinct items. It should assert that each selector shows its slug as the title and the selected item's title as the subtitle, with the right index for each. It should assert that the arrow follows isFullyAvailable(). It should assert that clicking each selector calls onSelectorClicked with 0 and 1 respectively. It should also check the layout with showReset true and with showReset false.